SecondFragment only builds against unreadable single-letter names for its view-model creation extras and its navigation calls. It should use the real AndroidX Lifecycle and Navigation APIs so the button back to the first screen still works and the code can be read and maintained.

Right now SecondFragment overrides getDefaultViewModelCreationExtras with a return type of r0.b_2 and returns the static a_2.b. Its click handler calls NavHostFragment.d(this) and then .d(R.id.action_SecondFragment_to_FirstFragment). None of these names say what they do, and they tie the fragment to classes that are not the public AndroidX surface. The intent is clear enough, though. The override returns empty creation extras, and the click finds the nav controller and navigates back. So I'm switching to CreationExtras returning CreationExtras.Empty.INSTANCE, and to findNavController(...).navigate(...) with the same action id.

I keep the override rather than dropping it. That way the current empty-extras behaviour stays as it is, and a SavedStateHandle default does not appear without anyone deciding it should. The r0 imports go away. Other files probably reference the same r0 classes and still need a look. A test should click buttonSecond and assert that the nav controller ends up at FirstFragment.